Pressing Enter on a hardware keyboard in the password field of the login or register screen sends the request twice, so the server gets duplicate logins and registrations and the user sees the error toast twice. The change-password screen's Enter handling has the same flaw. Separately, a successful login or registration leaves the plain password in the app's shared preferences, and it should not be kept on the device at all. Finally, tapping a push notification about new photos does nothing useful. It should open the app at its start screen.

Every editor-action listener on these screens (in LoginActivity, RegisterActivity and ChangePwdActivity) accepts an event when it is KEYCODE_ENTER or when it is ACTION_DOWN. A physical Enter press sends a down event and then an up event. The down event passes the test because it is ACTION_DOWN, and the up event passes because its key code is Enter. So login() or register() runs twice for one press. The condition should require both: Enter and ACTION_DOWN. I want to keep the existing shape of these listeners, including the `event != null` guard and the return values, and only tighten the boolean. Rewriting them around actionId or IME actions would be a bigger behavioural change than this needs. The same fix applies to the phone/account fields, which only move focus, and to the three ChangePwdActivity listeners. While in LoginActivity, the offline toast passes REGISTER_CODE as the duration, which is plainly wrong, so it becomes Toast.LENGTH_LONG.

On success, both login and register write the account and the password into the "pointFile" preferences. Only the account is needed to prefill the field later. I drop the password write in both places, and in RegisterActivity the pwdF capture goes away with it. I still need to check that nothing else reads the "password" key before removing it.

In XiaomiPushMsgReceiver, the notification's intent is an empty `new Intent()`, so tapping it cannot resolve to anything in the app. I build it explicitly for StartActivity. Because a receiver context starts it outside any activity, it also needs FLAG_ACTIVITY_NEW_TASK. The pushMsgData extra stays as it is.

In the tests, the duplicate-request bug is only visible through real key events, so the wrong-password and already-registered cases should press Enter with a down event followed by an up event, instead of clicking the button. They should then assert that the backend logged exactly one refused POST to /user/login and exactly one to /user/register. The successful register and login tests should assert that the preferences contain no "password" key. The notification test should check that the contentIntent's saved intent targets StartActivity by class name.